The VLC TV player's EPG response listener does not fit the rest of the player code. It implements a listener interface with an unclear name, whose single method takes a plain Object, instead of the standard Volley string listener that the request code and the other VLC EPG callbacks now use. It also reads and writes player fields under names the activity no longer uses. The listener should plug into Volley directly and update the same now/next text views, progress bars and channel EPG field as its sibling callbacks, so the EPG panel keeps working.

Right now the listener implements `q_2.b_2` and receives the body through `a(Object)`, which it immediately casts to String. Then it parses the listings, refreshes the short EPG list, and fills the now/next views on `TvBoxVlcTvPlayerActivity`: `channelFullProgram` and a current-time view, a current-progress bar and `infoProgressBar`, the next-programme title and time, a summary and a description view. It finishes by copying `epgBlankFlag` onto the channel. Those views are reached through `currentProgramme*` and `nextProgramme*` names, plus `playingChannel` and `channel.currentProgramme`.

The trouble is that the sibling callbacks, `VlcEpgLoadCallback`, `VlcEpgUpdateCallback` and `VlcEpgLoadCallback2`, now implement `Response.Listener<String>` and address the activity as `currentProgramTime`, `progressBar`, `nextProgramText`, `nextProgramTime`, `programTitleText` and `programDescText`. This class is the odd one out. It can't be handed to a Volley string request the way the others are, and its field references don't match what the other callbacks use on the activity. So I'm switching it to `Response.Listener<String>` with `onResponse(String)` and mapping each field onto those names. The mapping follows the roles: the current-time view becomes `currentProgramTime`, the current-progress bar becomes `progressBar`, the next title and time become `nextProgramText` and `nextProgramTime`, the summary becomes `programTitleText`, and the description becomes `programDescText`. The channel's field becomes `currentEpg`.

I could keep the old interface and add a thin adapter in front of Volley. That would leave two listener contracts in play for one purpose, though. It would also be inconsistent with the siblings, which have already moved, so implementing the Volley interface directly is simpler. The `(String)` cast inside the method becomes redundant once the parameter is typed. I'm leaving it alone to keep this change narrow.

One line is not a pure rename. The guard before writing the channel's EPG changes from `playingChannel != null` to `channelAdapter != null`. That is probably the activity field that plays this role now, but it does alter the condition under which `channel.currentEpg` gets set. I need to confirm that `channelAdapter` is non-null whenever a channel is playing. `epgBlankFlag` is still assigned from `cachedEpgStart` in both branches, so the value written doesn't change.

I also notice that a few of the null-check branches in this block call `setText` on the very views they just found to be null. The next-programme block and the title block do this, and so does the else of the description block. When one of those views is missing, the listener would throw. Fixing that is a behaviour change and belongs in its own review, but a test here can make the case visible. Beyond this file, every place that constructs this listener needs checking. The request it is passed to must be a Volley `StringRequest`, or an equivalent that delivers String. The activity also has to expose all the renamed fields with compatible view types, for example a SeekBar-like `progressBar` that has `setProgress`.

For tests, I'd feed a canned JSON body through `onResponse` on a device at or above API 26. With a current and a next listing, the four now/next text views should hold the cached start, end, time and extra strings, and `channel.currentEpg` should equal `cachedEpgStart`. With no current programme, `channelFullProgram` and `currentProgramTime` should be empty, and both `progressBar` and `infoProgressBar` should be at zero. The test should also pin down that the listener is accepted as a `Response.Listener<String>` wherever the requests are built.